In MainActivity, the JavaScript-exposed openNewWidow method uses Hungarian-style local names, mUri and mIntent. The "m" prefix conventionally marks member fields, so these names wrongly suggest instance state and confuse readers. The locals should get plain names, and the method's behavior must stay exactly the same.

Right now openNewWidow logs the incoming url, parses it into a Uri held in mUri, and builds an ACTION_VIEW Intent in mIntent. It adds CATEGORY_BROWSABLE, clears the component and selector, then calls startActivity. The "m" prefix is the usual marker for fields, but these are method locals, so a reader may hunt for class members that don't exist. I'll rename them to uri and intent. This is purely a naming cleanup. The parse, the category, the null component and selector, and the startActivity call all stay the same.

The method name itself is misspelled ("Widow"), and I'm leaving it alone. It's annotated with @JavascriptInterface, so page scripts probably call it by that exact name, and renaming it would break them. The log tag and message stay as they are. Nothing else should need to change, and there's no new behavior to test beyond confirming that a link opened through the JavaScript bridge still launches a browsable activity.